The class `app.replay.Buffer2` has a name that says nothing about what it holds. It is the bundle of render-pass state that the renderer uses as its framebuffer pool and that the shader releaser cleans up. Give it a name that describes that role, so readers of the effects code understand it without digging.

In `EffectsPlugin`, the renderer's `framebufferPool` is saved aside and then replaced with a fresh `Buffer2(5)`, next to a new `FaceRetouchFilter` and `BackgroundBlurRenderer`. `ShaderReleaser` keeps a `Buffer2` field called `bundle` and deletes the GL resources it holds, so the type is really a bundle of render-pass resources. The name `Buffer2` hides that. It also suggests a second generic buffer, which makes the pool swap harder to follow. I'm renaming it to `RenderPassBundle`. That matches how `ShaderReleaser` already refers to it as "the bundle" and describes what it does. The alternative would be a name built from the `framebufferPool` property, but that property holds only part of what it stores.

This is a pure rename. The constructor argument stays 5 and the swap-and-release behaviour does not change. Every import and type reference must be updated: here, in `ShaderReleaser`'s field and constructor, in the class file itself, and probably in the renderer's `framebufferPool` declaration. Nothing new needs testing beyond a successful compile and the existing effects setup and teardown still running.